The browser screen calls the utilcode library through unclear single-letter names: `a.m(intent)` to launch an external intent, `q.k(...)` to log, and a Java-style `getServiceUrl()` getter on the current user. These names say nothing about what they do. The same names appear in other screens, and they make the code hard to read and maintain. I want the browser screen to use the library's real, descriptive API names and plain Kotlin property access. The FAQ service button, the file-chooser handling and external-link launching should behave as they do now.

The BrowserActivity imports `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.q` and calls `a.m(intent)` after clearing the intent's component to open a browsable link. It calls `q.k(...)` to log the file-chooser entry and the picked image path. The FAQ "在线客服" action reads `UserManager.getCurrentUser().getServiceUrl()`. It is unclear what `a` and `q` are from the names alone. The only clue is how they are used: one takes an intent to start an activity, the other takes a string to log. Other screens that are moving the same way map `a` to `ActivityUtils` and replace the other short-named utilcode classes `e_2`, `f0` and `z` with `BarUtils`, `UriUtils` and `SPUtils`. So I will treat `a` as `ActivityUtils` and `q` as `LogUtils` here too.

I will map `a.m(intent)` to `ActivityUtils.startActivity(intent)` and `q.k(...)` to `LogUtils.e(...)`. Logging at error level is my inference about what `k` did. It keeps those messages visible at the same level, but I should confirm it. The getter call becomes `serviceUrl` property syntax, which is the same call in Kotlin as long as the user class exposes that getter. I won't add wrappers or change control flow. The try/catch around the intent launch and the `file.exists()` check stay as they are, so a missing file or a failed launch is handled as before.

I still need to check that the project's utilcode dependency exposes the named classes and overloads. Other call sites of the single-letter classes across the project are changing in the same sweep. A test should cover three things: tapping an external link still launches a browsable intent with no component; the FAQ action opens the service URL; and picking an image still resolves a file URI through the file-chooser callback.